The loyalty domain model is referenced through two names. The data class is `Loyalty`, and an alias, `Loyalty_2`, is what most screens, the repository, the view model and the navigation direction helpers actually use. The duplicate name is confusing: readers have to check that the two are the same type, and the odd suffix suggests there is a second model. Everything should refer to the model by its real name, `Loyalty`, and the extra name should go away so only one way to spell the type remains.

In the loyalty view model, `_loyalty` and `loyalty` are typed as `Event<Loyalty_2?>`. The collect block in the user-detail call matches on `Result.Success<Loyalty_2>` and `Result.Error<Loyalty_2>`, and the import pulls in `Loyalty_2`. The typealias next to the `Loyalty` data class says `Loyalty_2` is the name the generated navigation classes and most screens use. It is only an alias, so the compiled type is identical. That makes this a pure rename with no runtime effect: the success branch still resets the not-found flag and logs points, and the error branch still maps error codes to the companion flags.

I am deleting the typealias rather than keeping it as deprecated. Leaving it would let new code keep using both names, and the point is to end up with a single name. That means every reference has to move in the same step, or the build breaks. The references include the repository implementation's `getUserDetails` and `getUserDetailsFLow` signatures and the three loyalty views' `bindLoyaltyData` parameters. They also include the several navigation direction helpers that forward to `NavAccountDirections.openLoyaltyRewardsBalanceDialog`. The navigation graph XML argument type probably also needs a look, so that generated code refers to `Loyalty`, along with any other screen still importing the alias.

There is no behaviour to test. A successful compile with no remaining `Loyalty_2` references is the real check. The existing view model tests should still pass: they cover success resetting `LOYALTY_CUSTOMER_NOT_FOUND` and error codes setting it.